When a picked image in the shop basic-info screen has not been compressed, uploading it crashes or fails, because the upload code only uses the compressed file path. Uncompressed picks should still upload, using whatever file path the picker does provide.

Today two places in the fragment take the picked media's path straight from getCompressPath(). One is inside the per-image upload callback, which then calls path.contains("content://") before resolving it with UriPathUtils.getPathFromUri. The other is the step that reads selectedMedia.get(uploadIndex) and passes the path to uploadFile(path, 2). When the picker skips compression, probably because compression is off or the file is already small, getCompressPath() returns null. The contains call then throws, and the index-based path hands null to uploadFile.

I'll fall back to getAvailablePath() when the compressed path is null. That keeps the compressed file whenever one exists. I'm not switching everything to getAvailablePath(), because that would probably send larger originals even when a compressed copy is ready. The available path can be a content:// URI, so the fallback has to run before the existing content-URI check in the first place. For the uploadFile route, whether uploadFile handles content:// paths itself still needs a look.

A test should pick one compressed and one uncompressed image and check that both upload without a crash.